When a proof step needs to instantiate an existential formula in the succedent, there is no single helper that asks the substitution search for its proposals. Such a helper should give them sorted by the quantified variables, without duplicates, and skip the ones recorded as used before. It should also say whether one of the proposals closes the goal. Callers that work with instantiations rather than substitution lists need the same result in that form.

The search itself lives on the sequent: seq.get_ex_right_substitutions takes (position, formula) pairs, the simplifier data, the system options, the deasy rules, the substinfo of earlier uses and a heuristic type. It returns the raw results together with a closing flag. Each caller would otherwise have to dig the simplifier data out of devinfo.devinfosysinfo, flatten the results, reorder every substreslist to match the quantifier's variables and remove duplicates. I want one function in quants that does all of this and returns the substitution lists with the flag. I return both together instead of offering one function for the lists and another for the flag, because the search is the expensive part and would otherwise run twice. I pass Heuinteractivetype because these proposals are shown to the user.

Sorting has to happen before distinct, since the same substitution can come back in a different variable order. Whether SubstitutionFct.sort_substlist copes with a result that misses one of vars still needs a look. On top of that I add an instantiation variant that zips suvarlist with sutermlist into the term map and leaves the type substitution empty. It fits the new Instlist-based input routines for rewrite lemmas. A test should check that the order follows vars, that duplicates collapse, that entries in substinfo are left out, that the closing flag passes through unchanged, and that the instantiation variant matches the substitution variant term for term, with an empty type map.